The account module is moving from Java to Kotlin, and the contract that defines the login picker and user-center views and presenters is still a plain Java interface. Kotlin implementers therefore see platform types and get no help on which arguments may be null. That matters because a login config read from a Bundle, or a bind row or union token, can be absent. The contract should be expressed in Kotlin with explicit nullability on every parameter. Method names, arity and order must stay the same, so that Java and Kotlin implementers and callers keep working.

Today AccountContract is a Java interface with four nested interfaces: AccountSignInView, AccountSignInPresenter, AccountSafeView and AccountSafePresenter. None of the parameters carry nullability annotations. From Kotlin, every String, List, XDGUser, LoginEntriesConfig, AccountBindBean and UnionToken is a platform type, so nothing forces an implementer to deal with null. The neighbouring types (AccountBindBean, LoginEntriesConfig, AuthorizationCallback and the beans) are being turned into Kotlin with explicit nullability, and the contract between them should say the same thing.

I could add nullability annotations to the Java file instead. But the rest of the package is going to Kotlin, and writing the interface in Kotlin keeps one style and gives exact types with no extra dependency. I'll mirror every method one for one: same names, same parameter order, no return values. The real work is choosing nullability per parameter. Where the presenter builds the value itself I'll make it non-null: the toast and error text, the current XDGUser and the bind list. Where the value probably comes from outside I'll make it nullable: the view passed to attachView, a LoginEntriesConfig pulled from a Bundle, a clicked LoginEntryType or AccountBindBean, and the bind type name and UnionToken. showSignIn also takes a nullable list, since the filtered entries may not exist.

The edge that worries me is Java code that calls Kotlin implementations. A parameter declared non-null gets a runtime null check, so a Java presenter passing null to showToast, showError, showCurrentAccountInfo or showBindAccount would now throw instead of passing null through. I still need to look at each call site to confirm those values are never null. Every Kotlin implementation must also be updated with override and the exact nullable or non-null parameter types, or it won't compile. Java implementers keep compiling because the JVM signatures don't change, and List still maps to java.util.List for them.

A test should check that a Kotlin view and presenter can implement each interface with these exact signatures. It should drive showSignIn with a null list, filterLoginEntries with a null config, and handlerUnionToken with null arguments, and confirm none of them crash.